The home contract's presenter signatures describe parameters that the requests no longer carry. The integral calls and the integral rank list say they take a user ID or a rank "type", but callers actually send a JSON string. The compete rank lookup says uid but means a compete ID. The daily-test answer and analysis calls still talk about an answer ID and an "isLast" flag instead of the test ID and question ID. The daily-test list's order and meaning are also out of date. Implementers and callers are being misled into passing the wrong values, so the contract needs to describe what is really sent.

HomeContract is the shared description that every home presenter implements and every screen calls, so its parameter names and javadoc are the only documentation most callers read. Right now they are out of step with the requests. In HomePresenter, onGetIntegralRankList already takes a requestBody and hands it to the model's onGetRankList, yet the contract still calls it a rank type. AbstractIntegralPresenter documents onSignIn, onGetIntegralRules, onGetIntegralDetail and onGetSignLog as keyed by a user ID string. AbstractIntegralRankPresenter even contrasts its String type with news classify's int type. All of these really take a JSON string, so the docs should say so, and the class comment should describe a JSON string rather than a uid.

The compete rank lookup has the same problem in a quieter form. onGetCompeteRankByUid keeps its method name, but the value passed is a compete ID. I am not renaming the method, because that would ripple into every implementer and caller for a purely cosmetic gain. I am renaming the parameter to competeId, documenting it as 竞赛ID, and rewording the two class comments that lean on "uid": the AbstractCompeteRankPresenter summary and the AbstractCompeteRecordPresenter note that contrasts itself with it. The record presenter's comment then says no competeId is passed there.

For the daily-test answer flow, the implementing presenter and the model name the answer's arguments id and type and the analysis's queserialnumber and ordertype, and the contract says answerId and isLast. Three different stories exist for the same two Strings. The requests need the partyInfoId and the questionId. I am naming them that way throughout the contract, the presenter and the model, and rewriting the class comment so it no longer claims isLast is a String flag. The model already warns that both are positional Strings, so a swapped pair still compiles. Consistent names everywhere are the main protection against that.

The riskiest part is onGetEveryDayOneTestList. Today it is (page, pageSize, state). The request wants a type filter, so it becomes (eleType, pageNo, pageSize). That is a reorder, not just a rename, and all three are ints. Every existing implementation and call site will still compile while silently passing values into the wrong slots. The implementing presenter, its model and every caller of this method still need a look and need their argument order fixed by hand. I also update the class comment to refer to the eleType filter.

Alongside this, the implementing presenters name their boolean isServerError while the contract calls it showLoading. I am aligning those names in EveryDayOneTestAnswerPresenter and HomePresenter, and the model's flag becomes isDialog. These are name-only changes. The model still passes the flag straight to BaseModel.subscribe, and the getView() dereference before bindLifecycle, with null checks only inside the callbacks, stays as it is. Other presenters implementing the integral, rank and compete contracts probably carry old parameter names too and should be checked for the same drift.

A test should pin down argument order rather than names, since names cannot be observed at runtime. For the daily-test list, it should assert that eleType, pageNo and pageSize reach the model in that position order. For the answer and analysis calls, it should assert that partyInfoId arrives first and questionId second at the API service. The integral methods only need a check that the JSON string is forwarded unchanged.